The date helpers in DateTimeUtil that turn a TZ-format string into a display string (full date, month-day, MM-dd, and "MM月dd日 HH:mm") misbehave when the text cannot be parsed. The parse step yields a null Date, and that null goes straight into format. These helpers should return an empty string for unparseable or missing input, the same way getDateStringFromTZ already does for empty text, so callers never receive a failure from bad server data.

Right now each of the four helpers passes whatever tzStringToDate returns straight into a SimpleDateFormat (SDF, SDF_MD, SDF_MD1, SDF_MD2). The existing comments say plainly that text that fails to parse gives a null Date and that null reaches format. Formatting null probably throws, so one malformed timestamp can crash the screen showing it. getDateStringFromTZ guards only against empty text with TextUtils.isEmpty. The other three have no check at all. I'm probably assuming tzStringToDate returns null for null input as well as bad input, and I should confirm that. If it throws on null instead, a null-text guard would still be needed.

The fix that fits the code is to put the parse result in a local Date and return "" when it is null, in all four methods. That matches the empty-string contract getDateStringFromTZ already has for empty text, and it covers every way parsing can fail, not only emptiness. I'll keep the empty-text early return as it is and update its comment. Tests should check that each helper returns "" for garbage input, that getDateStringFromTZ returns "" for empty input, and that a valid TZ string still formats as it does today.